The route data class is called `Route`, but it does far more than describe one route. It counts runs, builds export URLs, looks up names and official limits, and tracks the selected route. Callers like the all-routes screen read as if they work on a single route object. The class should carry a name that reflects its store role, and every caller should be updated to use that name.

In this screen, the total-count cells call `Route.countRuns(-1, 0, false)` and `Route.countRuns(-1, -2, false)`. The share path and the email path both build the CSV link with `Route.buildRouteUrl(selectedId, "csv")`. None of these calls use a route instance. They are static lookups against the route data. Calling it `Route` blurs that, so the class is becoming `RouteStore`, in line with the existing `PathStore` and `ActivityStore`. This is a pure rename. The arguments and behaviour stay the same, including the -1 sentinel for "all routes" and the 0 and -2 selectors. The locked-row handling in case 1 also stays as it is.

I am not splitting the class into a separate store and value type. That would mean redesigning code that uses instances, such as the `getRoute` and `isBmwEnabled` calls in `RouteInfoActivity` and the `getName` call in `PathStore`. Here I only swap the qualifier. The other callers need the same treatment: `RouteInfoActivity`, `RouteListFragment` with its `(Route) obj` cast, `PathStore`, and `StopwatchSettingsActivity`, including a comment there. After that, a search for any remaining `Route.` references is still needed. Tests should confirm that the counts and CSV URLs come out identical for the same ids.